The storage helper's download and mp3 cache-lookup methods take callbacks of an unclearly named type, `e.a.e.g_2`. The music copy step also calls an unclearly named `FileUtils.a`. Callers cannot pass an ordinary RxJava `io.reactivex.functions.Consumer`, and the code is hard to read. The methods should accept standard `Consumer<File>` and `Consumer<Throwable>` callbacks and call a clearly named copy method, with no change in behaviour.

`downLoad` takes `g_2<File> onSuccess` and `g_2<Throwable> onError`, and `getLocalCatchFilePathForMp3File` takes the same pair. In the lookup, a null URL or one that does not end with `MP3_POSTFIX` goes to `onError` as a `FileNotFoundException`. A cached file goes to `onSuccess` at once, on the calling thread. The music save path copies `tmpFile` to the target with `FileUtils.a` and prints any `IOException`. The problem is only in naming and types. I am swapping the parameter types to RxJava's `Consumer` and calling `FileUtils.copyFile`. I still need to confirm that `copyFile` takes (source, destination) and throws `IOException`, so the existing catch stays valid. I could keep `g_2` and add an adapter, but that would leave two callback types in circulation, so a direct swap is cleaner.

`Consumer.accept` declares `throws Exception`, so the try blocks around `onError.accept` remain necessary. Everything that implements or passes these callbacks has to move in step. That covers the logo, photo, upload-error and music download consumers, the error-handler consumer, and `DownloadThread`'s fields, which use a raw `Consumer`. Other callers probably exist and need a look. Tests should pin down three things: a non-mp3 or null URL reaches `onError` with `FileNotFoundException`, a cached file reaches `onSuccess` synchronously, and the temp-file copy produces the target file.